On the order sheet, the delivery row shows the member's address and delivery request. Tapping its "변경" button opens the delivery address list, but the list stays empty: the member's saved addresses never appear, so they cannot pick a different one before paying. The address list should load the member's addresses as soon as it opens, and it should honour whether the order uses international shipping. The delivery row also needs test coverage: the request row should open the request list, and "변경" should open an address list that shows the member's address.

The `DeliveryChangeListViewModel` constructor only sets up its LiveData (`addressTable`, `errorMessage`, `selectedAddress`). Nothing asks for the first page. The fragment observes those values but never starts a load either, so the page opens and sits there empty. In `DeliveryChangeListFragment`, the view model is built with the add-address callback, but the `isInternationalShipping` flag from the fragment's arguments is not handed to it. The flag only goes into the bundle for the write screen. That view model needs the flag as a parameter to know which addresses to ask for, so it probably has to be passed explicitly.

I can see two ways to fix it. One is to trigger the load from the fragment once its view is created. The other is to call `requestFirstPage()` at the end of the view model's constructor. I prefer the constructor. The load then happens once per view model rather than every time the view is rebuilt, for example after coming back from the write screen. One point needs care: I should not clear `addressTable` or push an empty value before loading. The page treats every value it receives as the list to show, so an empty value would render as an empty list. The fragment also has to pass `requireArguments().getBoolean("isInternationalShipping")` into the view model, so the first request already uses the right flag.

For the test in `OrderSheetTest`, I sign in the member and navigate to `orderFragment` with a product. Then I wait until the `OrderFragment` has an `orderSheet`, and find the `OrderDeliveryEpoxyItem` row by its index in the controller's models. The row can be recycled, especially after going back, so I find it again before each check. First the test asserts the address text in `tv_address` and the request text in `tv_normal_delivery_request`. Then it taps `cl_delivery_request` and expects `requestListFragment`, presses back, and waits for `orderFragment` again. Next it taps `tv_sub_title` and expects `deliveryChangeListFragment`.

The row's buttons accept only one tap per second by the wall clock, so each tap sleeps a second before `performClick` and then idles the main looper. The last assertion is the one that pins the fix itself: the address list must show the member's name and address, which only happens if the first page loads on its own.